The Alipay authorization flow in AliPayUtils still shows and hides its progress indicator through the old ProgressUtils show/dismiss calls. The rest of the app now uses the showLoading/hideLoading pair, so this flow should match. That keeps loading behaviour consistent and lets the old calls be retired.

Right now `authorize` calls `ProgressUtils.show(activity)` before it subscribes to `getGiftService().getAliAuth()`. It then calls `ProgressUtils.dismiss()` in both places: the success consumer, before the response is parsed into a `JSONObject`, and the error consumer. The need is consistency with the loading API that other callers probably already use. The fix is a one-for-one rename: `showLoading(activity)` for the opening call and `hideLoading()` in each callback. Both callbacks must switch together. If one kept `dismiss()`, it might not close a dialog opened by `showLoading`, and the spinner could be left on screen. The PatchProxy guard and the coverage probes around these calls stay as they are.

I still need to confirm that `hideLoading` takes no arguments and works from wherever the RxJava subscribe callbacks run. Any remaining `show`/`dismiss` callers elsewhere in the project need checking before the old methods can go. A test should pin down that the loading indicator appears when `authorize` starts and is hidden after both a successful response and an error.